Several public method names on the parameter data type interface and its implementations are misspelled: "Overide" and "Logc". Other identifiers across the project have typos too. They read badly and invite mistakes. Fix the spellings everywhere they are declared, overridden or called, with no change in behaviour.

SimpleDataType implements IParameterDataType and overrides OverideMemoryDump, which just throws an Exception. It also overrides UpdateLogcForFirmwareVersion, which does nothing for simple types. Both names are misspelled. Because they come from the interface, I can't fix only this class. The interface declaration, the overrides in EnumDataType and BooleanDataType, the calls in ParameterViewModel and the calls in DataTypesTest all have to be renamed together, or compilation breaks. I also need to check whether other data type classes override these methods. BooleanDataType has no @Override annotation on its override, so a missed rename there would silently turn it into a separate, unrelated method.

I'm doing a plain rename rather than adding correctly spelled aliases. This keeps one name per method and stays behaviour-neutral. Nearby typos go in the same sweep: BitConverter.toByta becomes toBytes, along with vieew_model and resourses. The existing tests on memory-dump bit packing and the firmware-dependent enum list should pass unchanged under the new names.